TransferState declares several fields with types that do not match what the rest of the transfer code now uses: an unclearly named file type, plus separate source and target types. Its fields should use the same file and source types as the surrounding code, so the transfer code builds consistently and reads clearly.

TransferState holds package-private bookkeeping fields, and only progressInfo is set at construction. sortOptions is an array of c0.a_2, whose meaning is unclear. sourceType and destType are typed as TransferSource and TransferTarget, and the two file-node fields also use those types. Elsewhere, BreadCrumb and LMIFile are moving to androidx DocumentFile, with calls like getName, getParentFile and listFiles. AbstractFileSource also takes that import and receives a TransferState in canCopy and performTransfer. So these fields should probably hold the same DocumentFile and AbstractFileSource values.

I will retype the fields directly rather than add an adapter layer, since the other files are already dropping a_2 entirely. sourceType and destType become AbstractFileSource. sourceFileNode and destFileNode become InflatingInputStream, which is probably what the transfer code assigns to them, but each assignment site still needs a look. Every field apart from progressInfo still starts null, zero or false. A build plus a copy between two sources should confirm the fields are populated and read without casts.